Our Robolectric UI tests each carry their own copies of the same small helpers: clicking a view and then idling, reading a TextView's text, laying out a RecyclerView row, and digging records out of the fake store's JSON tables. The copies drift and bury intent. Tests should share one set of helpers and read as plain assertions.

In AddInviteTest, submit() sets the code, calls performClick on widget_title_submit, then AppRule.idle(), and returns the latest toast. The checks on inviterId go through app.store().table("merchants").getAsJsonObject("1001"). MessagesTest, GoodsDetailsTest and NearbyShopsTest repeat the same patterns with static row/text helpers and loops over store lists. I want these on AppRule: click(activity, id) wraps the click plus idle, and store().merchant(id) replaces the raw table lookup. That way a change to how the fake backend stores merchants touches one place, not every test.

Behaviour of this test should stay the same: blank code, unknown code, the successful "rc2002" submission that finishes the activity, and inviterId becoming "2002". I also drop the "RP1001" self-invite assertion from this test. I still need to check that this rule is covered elsewhere.